The indicator-positioning helper reads and writes the circular radius on ConstraintLayout.LayoutParams through a field called `q`. Nobody can tell from that name what it controls, and it is not the documented public name. The helper should use the real, named constraint property, so the code reads clearly and compiles against the published ConstraintLayout API. Behavior should stay the same.

Both methods in IndicatorUtil take half the parent's width as a radius. Each checks whether the indicator's ConstraintLayout.LayoutParams already holds that radius. Only when it does not, or when the params are not ConstraintLayout params, do they update the params, call setLayoutParams and request a parent layout. The first method also sets width and height to the rounded indicator size. The radius is stored in and compared against `constraintParams.q`. The name is unclear, but given how it is used it is almost certainly the circular-constraint radius, which the public API exposes as `circleRadius`. I am going to swap `q` for `circleRadius` in both the comparison and the assignment, in both methods. I won't add any helper or wrapper, because the code around it already uses the public field access style directly.

Nothing in the logic changes. The null check still runs first, and the no-op path still covers the case where the radius already matches. The related files are moving the same way, to names like ContextCompat, ViewCompat and kotlin.Pair, so this one is part of that sweep. A test should check two things. When the parent width changes, circleRadius on the indicator equals width / 2 and a relayout is requested. When the radius is unchanged, setLayoutParams is not called.